HashtagInsertCallback still depends directly on the Kotlin function interfaces, Compose's MutableState and kotlin.Unit. Its neighbours no longer import these. It should match the project's own callback, state and unit types so it compiles against the same abstractions as the code around it.

Today HashtagInsertCallback implements Function1. It holds a Function0 callback and a MutableState, and its invoke casts the argument to String and null-checks it with getClass. It then calls TagPickerSheetUi.insertHashtag and returns Unit.INSTANCE. Sibling classes such as ConditionalInvokeAction, ProcessRunnable and VoiceStateUpdater are moving off the kotlin.jvm.functions imports to in-package types. VoiceStateUpdater already types its state as f4m. This class has to follow, or insertHashtag's signature and this caller will disagree.

I'll switch the implemented interface to bbh, the callback field to zah, the state to f4m, and the return value to jvx.a. These names are unclear, and of them only f4m is what the surrounding package uses here. Other classes in the same move use ThunkCallback and UnitValue.UNIT instead, so I need to check that zah and jvx really are the counterparts here. I also need to confirm that insertHashtag accepts zah and f4m. The behaviour stays the same: the cast, the null check and the delegation don't change. A test should confirm that invoking with a tag string still inserts the hashtag and returns the unit value.